The view lookups in the saved-files screen, and in the app's other activities, still cast every findViewById result to its view type by hand. Those casts are redundant and add noise. The lookups should read cleanly without them and behave exactly as they do now.

In the saved-files activity, recycler_view is assigned from findViewById(R.id.Recycler_view) with an explicit (RecyclerView) cast. In the RecyclerViewHolders constructor, adapter_imageview gets an (ImageView) cast on itemView.findViewById(R.id.image). Both Activity.findViewById and View.findViewById are probably generic in the SDK the project compiles against, returning T extends View, so the target's declared type already fixes the return type. The casts only add noise and likely trigger redundant-cast lint warnings. I still need to confirm the compileSdk level before dropping them.

Runtime behaviour stays the same: the compiler inserts an equivalent checkcast, so a mismatched id still fails with ClassCastException. The same cleanup belongs in TextDisplay, Photo_Suit_Effects, Cropping_Acctivity, Suit_Edit and Suits_Expand_Saved_Files. No new test is needed. A clean build plus opening each screen, including the grid and the expanded image, is enough to confirm the views still bind.